The event detail screen has three problems. It crashes when an event has no anchors section. The anchor tabs are treated as changed on every update, so they are rebuilt even when their labels are the same. And the call-to-action area can stay hidden after the screen switches to a state that shows the CTA button. The screen should render events without anchors, keep tabs stable when labels are unchanged, and always show the CTA when it applies.

When the sections arrive, the fragment looks up the anchors section with firstOrNull and then casts the result with a hard `as`. If there is no anchors section, that cast throws on null. This is odd because setUpAnchors already takes a nullable parameter and guards it with `?.let`. Switching to a safe cast `as?` lets a missing section flow through as null, and the existing guard then skips it.

In setUpAnchors, isSameAnchors compares every anchor against every tab position from 0 through tabCount, and the range is inclusive. Any tab whose label differs from any anchor makes the result true. With two or more distinct labels, at least one pair always differs, so the result is effectively always true. I'll compare each anchor only with the tab at its own index by iterating `anchors.withIndex()`. A missing tab gives the text "null", which correctly counts as a mismatch. I still need to check how the count comparison below uses this flag.

In the CTA setup, the button is made visible but ctaContainer is not. Some other path probably hides the container, so I'll set it visible there too.

Tests should cover three cases: sections without anchors don't crash, identical labels don't trigger a rebuild, and the CTA container becomes visible.